In the home's live view, the PTZ panel's 3D positioning button does nothing. On a dome whose channel reports that it takes 3D positions, the user should be able to tap the button, drag a box over the video, and have that box sent to the device. Cruise should also start on the device when it is picked from the PTZ panel and started. Neither feature is covered by the live-view tests, so regressions go unnoticed. The tests should cover both, and the test class's description should list cruise and the 3D box among what reaches the device.

In the video play controller, `isOpen3DView(boolean isOpen)` has an empty body. When the PTZ panel's `img_3d_positional` button is tapped and the flow reaches this callback, nothing happens. The rocker view never opens its 3D overlay, so the user has no surface to draw on and nothing goes to the dome. The PTZ rocker view probably owns the overlay and already knows how to open it. The missing piece is forwarding the flag: `ptzRockerView.isOpen3DView(isOpen)`. I could build the overlay in the controller instead, but that would duplicate what the rocker view presumably does and split the PTZ UI across two places. Forwarding keeps the controller as a relay, which matches how its other delegate callbacks look.

The live-view test class pins each home job against the simulated `DeviceWorld`, and it has no test for cruise or for 3D positioning. I add two. For cruise, the test opens the PTZ panel and taps `cruise_img`. It then takes the latest popup window's content, clicks the item at position 1 in `presetting_listview`, and presses `btnstart`. It asserts that the device's "ptz/0/command" is 124 and "ptz/0/param" is 2. The item at position 1 mapping to param 2 suggests the cruise number sent is one-based, and the test fixes that mapping so an off-by-one would show up.

For the 3D box, the channel first has to say it accepts 3D positions. I seed "cfg.1006.0" with a stat of 1 before opening the panel, because without it the button probably refuses or hides the overlay. After tapping `img_3d_positional`, I need the overlay view itself. It is a `Device3DView` added somewhere under `videoplay_screen_view`, probably without an id I can look up. So I write a small recursive helper that walks `ViewGroup` children and returns the first instance of the requested type. It checks the children before the view itself. The test asserts the overlay exists, then dispatches a down at (40, 30), a move to (160, 120) and an up at (160, 120). It idles the main looper in case the send is posted. Finally it reads "cfg.1007.0.alert2" from the device and asserts that it is present and contains `"pointCount":2`, meaning a two-corner box was sent.

A few edge cases matter. If the capability is missing, the overlay should not appear, and this test depends on the seeded capability to get past that check. If the looper is not idled, the assertion could run before the config is written. The message passes the sent string to `assertTrue` so a failure shows what did go out.

Beyond the controller forwarding call, the test file needs imports for `ViewGroup` and `Device3DView`. The class comment should now say that presets, cruise, a 3D box, alarm outputs, alert lights and video parameters reach the device. The other controller edits to favourite groups and screen counts are separate and unaffected by these tests.